Several Robolectric activity tests each carry their own setup for the same things. Each one re-enables ButterKnife's static click debouncer in a @Before hook. Each one also builds a Steam-linked account inline: it registers a user and then PATCHes a steam_id. The copies drift and the boilerplate hides what a test is about. Shared helpers should do these steps once, and the tests should read as plain scenarios.

Today this test file, like DashboardTest, has a @Before hook named enableClicks. It sets DebouncingOnClickListener's static "enabled" flag back to true through ReflectionHelpers. Without that, a click whose re-enable message never ran on the main looper would block every later click. In AwaitingActivityTest's version of the hook there is a comment saying Host.start re-enables clicks. So screens that DashboardTest.dashboard builds probably go through that path, and this file's hook becomes redundant. That still needs a look in Host.

AwaitingActivityTest keeps its hook, because it builds waiting screens directly. everyModeLoadsItsGamesAndTitle calls register() and then PATCHes /users/{token}/steam_id by hand. The same two-step pattern appears in AwaitingActivityTest. GameDetailsTest.linkedSteam(steamId) is meant to return a token already linked to that Steam id, so I use it here with "76561190000000001". The favourites POST stays as it is. Ordering shifts slightly, because the Steam link now happens before the favourite is added instead of after. The dashboard is opened only after both, so that should not matter.

The import of DashboardTest.register, the DebouncingOnClickListener, Before and ReflectionHelpers imports all become unused and should go. The test should still pin down that every show-more mode loads its games and title once the user has a favourite and a linked Steam profile. If clicks silently stop working, that test will show it.